On the membership info screen, a paid member with several add-on packs cannot reliably buy the one they want. The add-on rows appear piled on top of one another rather than one under another, so only the top row is readable. Tapping a row's Add button may start the purchase for a different pack. Each add-on should get its own row, stacked vertically, and tapping a row's Add button should take the member to the payment options for that row's pack. A test should catch any regression.

The member screen's binding types `layoutAddonPacks` as a `FrameLayout`, and the add-on rows are probably added to it as children. A FrameLayout lays every child at the same origin, so the rows overlap. Two things follow. The member sees one pack on top of the others. A touch at an Add button's position goes to whichever overlapping row takes it first. So tapping Add may send the wrong pack, or the same pack every time, to `Paymentmode`. The existing test `paidMemberSeesPackUpgradesBuysAddonAndOpensAutoRenew` checks the upgrade intent and the auto-renew link but never looks at the add-on rows, so nothing catches this.

The direct fix is to make the container a vertical `LinearLayout`, so each row takes its own band. I prefer this to keeping the FrameLayout and setting per-row margins or offsets in code, because that would depend on row heights and text size. The layout XML needs to change. The generated `ActivityMemberShipInfoBinding` field and its cast of `bindings[23]` must change to `LinearLayout` with it, or the binding would throw a ClassCastException. I still need to check whether the code that fills the rows uses any FrameLayout-specific layout params, and set the orientation to vertical.

The test has to prove the layout, not only the click handlers. Calling `performClick` on each Add button would pass even with overlapping rows. Instead I dispatch real down and up touch events at the centre of each row's Add button, in the container's own coordinates, through `addons.dispatchTouchEvent`. That way the hit-testing decides which row responds. I then idle the main looper and read the next started activity. The test asserts there are exactly two rows, that the first has a height above zero, and that the second row's top is at or below the first row's bottom.

For each row, the started intent must target `Paymentmode`. Its pay bundle's `NAME` must equal the row's title text, which is child 0; the Add button is child 2. One edge case is a short screen. If the content were taller than the viewport, the rows could fall below the fold, which would make the layout checks unreliable. So I pin the test with `@Config(qualifiers = "h2000dp")` so the whole screen fits.